ClassSearchTest grabs the popup opened by the fourth search button through the static ShadowApplication.getInstance(). Other tests are dropping that deprecated accessor. This test should get the latest popup window in the same supported way, so it keeps compiling and passing on current Robolectric.

The test clicks class_search_btn_4 and then reads ShadowApplication.getInstance().getLatestPopupWindow(). It checks that the popup is showing and walks the province GridView inside it. The static getInstance accessor is the legacy way to reach the application shadow. TeamTest and OrderTestBase are moving to shadowOf(RuntimeEnvironment.getApplication()) for the same lookup, so this file should match. Otherwise it stays on the deprecated path and may break when Robolectric drops it.

I'll add a static import of Shadows.shadowOf and build the shadow from the running application. RuntimeEnvironment is probably already imported, but I need to check. The ShadowApplication import may then be unused and worth removing; I'll check the rest of the file first. Nothing about what the test asserts changes. It should still find a showing popup with search_select_province_gridview after the click, and the loop from position 3 over the grid adapter should run as before.